When I go back from the store list and Android has closed the main screen behind it in the meantime, the main screen reopens on whatever tab it had before, such as the third tab. It should open on its home tab, as it does when the main screen was never closed. A regression test should cover this.

In MainActivity.onCreate, the screen registers with the default EventBus before it restores the tab saved under KEY_TAB_POSITION. Going back from the store list probably posts a sticky event asking for the home tab. If the main screen still exists, it receives that event and switches tabs. If Android destroyed it and now rebuilds it from saved state, registering delivers the sticky event first, and selectTab with the saved position then overwrites it. So the tab the user left wins over the tab that was requested. I will move the register call to after the saved-tab restore, so a sticky request arriving at registration has the last word. I will add a comment there so nobody moves it back. The fresh-start case, with no saved state and no event, still lands on tab 0.

The Robolectric test selects tab 2 and saves and destroys the main screen. It then opens StoreListActivity with a ReqStoreList, presses back, and rebuilds MainActivity from the saved bundle. It asserts that tab 0 is selected. Because sticky events and subscribers live on the static default EventBus, screens left open by an earlier test could take this test's event. TestMoFangApplication therefore needs to clear EventBus.defaultInstance before each test.